The provider-based factory classes name their constructor and `create` parameters `provider`, `provider2`, and so on. Readers and callers cannot tell which provider goes where. This is risky when the argument order differs from the field order. The parameter names should say what each provider supplies.

In OneTrustManagerFactory, both the constructor and the static `create` take `provider` and `provider2`. These are assigned in order to `contextProvider` and `trackerProvider`. The behaviour is fine, but a call site or IDE hint gives no clue which argument is the context and which is the analytics tracker. Several sibling factories follow the same pattern. In some of them the parameter order does not match the field declaration order. NinjaLaquesisInitializerFactory even carries a comment warning about this, and in ImagesGalleryViewModelFactory the second argument feeds `pdfUseCaseProvider`. That makes positional names actively misleading.

I'll rename the parameters to match the fields they fill, here `contextProvider` and `trackerProvider`. This is only a rename. Types, parameter order, assignment order and `provideOneTrustManager` stay untouched, so no caller needs to change. Reordering parameters to match the fields would break callers, so I'm not doing that. Inside the constructor the fields need `this.` qualification to avoid shadowing, and they already have it. The other factories get the same treatment. There is no behaviour to test beyond the existing build still compiling.